The application class still starts its work through classes with meaningless names in unrelated packages. The saved-lists load is called as `b_2.i0` in a package named after a media-session library, and the upkeep jobs are `j_2` and `r_2`. Nobody reading `onCreate` can tell what runs at start-up without opening each class. These should get descriptive names in sensible packages, with behaviour unchanged.

Today `onCreate` sets the instance and calls `android.support.v4.media.session.b_2.i0(this)`, which reloads favourites and the multi-screen list from their files. It decodes the default text. It posts `r_2(6, handler, this)` on the main looper after 60000 ms, and it hands `j_2(applicationContext, 1)` to `SecureDiskCache.executor`. `r_2` re-queues itself every minute and runs `j_2(app, 1)`, the disk-cache clean-up. Kind 2 of `j_2` writes the ART profile. The names say none of this, and `b_2` sits in a package that suggests a support-library class.

I am renaming rather than wrapping the old classes in new helpers. Aliases would leave two names for the same thing. `b_2` becomes `PlaylistTools` in `app.playlist.storage`, with `i0` renamed `loadSavedLists`; its other members get descriptive names as well. `j_2` and `r_2` move into `app.jobs` as `UpkeepRunnable` and `PeriodicUpkeepRunnable`, with their constructor arguments and the kind numbers kept.

Every caller has to follow: `StartupRunnable`, `SessionStateHandler`, `HideControlsTask` and the test comments and calls in `MainActivityTest` and `StartLoginTest`. I also still need to look for other files that import the old names. The 60000 ms delay, the executor hand-off and the call order in `onCreate` stay as they are.

The existing tests are what should pin this down. The splash time-out test blocks the saved-lists read with a fifo, and the main-activity test loads the lists the way the splash does. Both should still pass once they use the new name.